Effect-lock state is recorded through several separate holders whose setters disagree: the filter adapter marks a locked pick as "pending" and records an "effect id", the presenters record a "locked item id" or "locked id", and the editor records a "resource id". The unlock prompt, meanwhile, checks whether something "is locked" and reads a resource id. This makes it hard to tell whether a locked item picked in one place is what the unlock prompt later sees. Every writer and reader should share one consistent lock record and one vocabulary.

Right now, when a download finishes and the item is locked, BaseFilterAdapter writes to two holders. It calls setPending, setLockParam and setEffectId on EffectLockController, then does the same on EffectLockMonitor. After queuing a selection it also calls EffectLockController.onEffectSelected, and that call also runs for queued and null ids. PureFilterPresenter and StylePresenter write to LockState through setLockedItemId and setLockedId. EditorFragment uses setLocked and setResourceId on EffectLockMonitor. EffectPanelManager.handleUnlock reads isLocked, getLockInfo and getResourceId from EffectLockController. So the panel's lock state is split across differently named APIs, and whether the adapter's "pending" flag and the presenters' "locked" flag feed the unlock check the same way is at best unclear.

My plan is to put the panel side on a single EffectLock holder (setLocked, setLockParam, setResourceId, isLocked, getLockParam, getResourceId, onEffectSelected). The editor's save-time record becomes EffectLockConfig with the same setter names. I considered folding both into one class, but the editor clears its record on its own lifecycle through clear(), so I keep it separate and only align the naming. In the adapter the calls map across directly. I keep the existing behaviour of only setting the lock, never clearing it, for a locked item, and I leave the onEffectSelected call where it is so null and queued ids still reach it.

The presenters, EditorFragment and EffectPanelManager have to be switched over as well. Any other callers of the old classes still need a look. A test should check three things. Picking a locked, downloaded item should leave both holders reporting it as locked with its param and id. handleUnlock should then find that lock, and should fall back to the effect's own param when the holder has none. onEffectSelected should still be called for a null id.